Some metafile drawing ops render wrongly. The fill-with-brush raster op in ClipColorOp lands in the wrong place, because it uses the record's device-unit bounds. It also paints with the pen colour and not the brush. Chords and pies lose their closing edges or outlines. Output should match what the metafile actually describes.

When there is no loaded bitmap, ClipColorOp.draw takes its rectangle from getBounds(drawState). That rectangle is the record's bounds, which are in device units, so it does not line up with the logical coordinates the rest of the drawing uses. I compute the destination instead from srcLeft, srcTop, srcWidth and srcHeight through RectOp.scaledRect, so it gets the same scaling as other shapes. For the fill-all-with-brush case the code applies the brush, clips, and then calls drawColor(paint.getColor()). That takes the pen's flat colour and ignores any brush pattern. Drawing with drawPaint(secondaryPaint) inside the clip uses the brush itself. RasterOpRecord has the same 0x00f00021 case and gets the same fix.

ArcRecord's non-path chord branch draws a stroked arc and then a line corner-to-corner across the bounds. I replace that with a closed Path that is filled with secondaryPaint and stroked with paint. The pie branch only fills, so it also gets a stroke with paint. Tests should check that the fill rectangle lands in scaled logical coordinates, and that a patterned brush fills with its pattern, not a solid colour.